The Oracle SQL preprocessor rewrites a bare "SELECT * FROM table ..." into "SELECT table.* FROM table ...". When the query gives the table an alias, as in "SELECT * FROM emp e WHERE ...", the rewritten select list still uses the table name. Oracle rejects a table name there once the table has an alias, so such queries fail. The rewrite should use the alias when there is one. Queries over several tables separated by commas should be passed through unchanged.

Today, after seeing SELECT, *, and FROM, the preprocessor takes the next token as the table and builds "SELECT " + table + ".* FROM " + table. It then appends the remaining tokens as they are. The alias is kept in the FROM clause but ignored in the select list, so Oracle sees a qualifier that no longer refers to anything. To fix this I look ahead at one or two tokens after the table. The first is a candidate alias, the second tells me whether a comma follows it.

A candidate counts as an alias if it looks like an identifier (a letter or a double quote, then word characters, $, # or quotes, with an optional trailing comma) and is not a clause keyword. The keyword check matters because WHERE, ORDER, JOIN, UNION, CONNECT, FOR, OFFSET, FETCH and similar words can follow the table name directly. I match those keywords case-insensitively. Queries with commas are really multi-table joins, and "table.*" would lose columns from the other tables, so I return the SQL untouched in those cases: a comma inside the table token, a token after the table that starts with a comma, or an alias that is followed by a comma. I considered the more general approach of parsing the FROM clause, but it is too much for this light token-based rewrite.

Both look-ahead tokens still have to be written back in order. Tests should cover: no alias, an alias followed by WHERE, a keyword directly after the table, quoted aliases, and comma joins in each position. They should also cover a query that ends right after the table or the alias.